The ticker marquee and the store carousel on the home screen keep auto-scrolling after the user leaves the fragment. Their self-reposting ticks never stop, so they pile up each time the screen is shown again, touch views that no longer exist, and hold the fragment in memory. Scrolling should run only while the fragment's view is alive and stop cleanly when it goes away.

Today the ticker auto-scroll creates its own `new Handler()` each time it starts, and so does the store auto-scroll. The Handler binds to whatever thread runs the response callback. Each runnable reposts itself every 2000 ms with no stop condition. Nothing keeps a reference to these handlers, so nothing can cancel them. After the view is destroyed, the runnables keep firing against old RecyclerViews. Reopening the screen starts another loop alongside the old ones.

I am replacing both local handlers with one field bound explicitly to `Looper.getMainLooper()`. That makes the thread deliberate rather than implicit. I am also adding an `onDestroyView` override that calls `removeCallbacksAndMessages(null)`, which drops every pending tick for both loops at once. I prefer this to a cancel flag inside each runnable: the flag would still leave posted messages holding the fragment until they run. I tie it to `onDestroyView` rather than `onDestroy` because the runnables touch views, and the fragment instance can outlive its view on the back stack. The sibling fragments need the same treatment, and several of them also want an `isAdded()` guard in their network callbacks. A test should leave the fragment, advance the main looper well past 2 s, and assert that no scroll or adapter update happens and that no callbacks remain queued.